On API 23 and later, the overlay is built even when the user has not allowed the app to draw over other apps. Adding the window then fails or misbehaves, and the background music starts anyway. When permission is missing, nothing should be built or played. Once the user grants permission and returns to the app, the overlay and sound should come up normally.

Right now onResume posts the runnable. After RUNNABLE_INTERVAL ms, the runnable checks only that the host has not paused in the meantime. If it hasn't, the runnable calls buildView and connectButt and sets isOn. Otherwise it clears isGuiBuild so the next onResume posts it again. Nothing looks at the draw-over-other-apps permission. From M on, adding a window of the overlay type probably fails without it. The cleanest fix is to treat a missing permission exactly like a pause inside that same run check. The run check gets a Build.VERSION.SDK_INT guard plus Settings.canDrawOverlays(ctx). The existing else path then resets isGuiBuild, and a later resume retries without any new state or listener. I'll also update the comment above the runnable so it covers the permission case.

In the tests, setUp needs ShadowSettings.setCanDrawOverlays(true) so the existing cases keep building the overlay. A new test should revoke the permission, idle, and assert that no overlay exists and nothing plays. It should then grant the permission, pause and resume the controller, idle again, and assert that the overlay exists and both sounds play. That pins down the retry.